The condition order screen has two problems. First, after the user leaves it and comes back (for example by switching apps), the maximum order quantity stops following the trigger price: changing the price no longer changes the allowed range. Second, when another screen opens it with a specific contract in the intent, it ignores that contract and shows its default one. Both should work: the maximum should keep tracking the price after any trip through the background, and the screen should open on the contract it was given. Tests should cover both.

The test setup starts the activity through AppHost.start, which gives me only the activity instance. It then waits until the entrusted-number range no longer ends in "：0" and a status row exists, and reads the maximum from the text after the full-width colon. That works for a first start, but I cannot drive the activity through pause, stop, restart and resume with it. So I plan to build the activity with Robolectric.buildActivity and the same intent, call setup(), and keep the ActivityController in a field. The existing setup wait and max parsing stay as they are, so the other tests should behave the same.

The lost price-tracking is probably a subscription or listener that is torn down when the screen goes to the background and is never set up again when it comes back. I still need to check where the activity registers it. To expose the problem, the test walks the controller through pause, stop, restart, start and resume. It then puts a price far from the current one into the et_real_price NumberSettingView, using TradeUtil.calcDropStop on the category formatted with QuoteUtil.format. It waits up to 15000 ms for the range text to stop ending in the original max. Checking "no longer equals max" rather than an exact new value avoids depending on how the quantity is calculated.

For the category, the activity probably reads its contract from saved state or a default and does not look at the intent extra, or reads it under the wrong key. That needs a look in the activity. The test takes the second category from CategoryHelper.getCategoriesByMarket for "NFXG", passes it through the activity's category extra, and checks that tv_category shows its name. Using index 1 assumes the market has at least two categories. It also assumes the second one differs from the one the screen opens on by default, so the check cannot pass by accident. This test can keep using AppHost.start because it needs no lifecycle control.

Beyond the tests, the fixes belong in the activity. The lifecycle fix is to register the price-driven update in a callback that runs on every return to the foreground, not only on creation. The category fix is to read the extra before the default is applied.